On the shop ranking/collection list screen, tapping the "next page" footer several times quickly, or leaving and returning to the screen while the first page is still loading, starts extra fetches in parallel. Their results can be appended twice, so pages are duplicated or skipped. Also, when the user pages past the last page, the empty result is retried with pauses and then reported as "no data", as if the whole list were empty. Only one fetch should run at a time, and an empty later page should just mean the end of the list.

Right now each call to getRankData, getCOLLECTData or getHistoryData starts a new background thread. That thread writes into the shared next_datas field and posts RESULT or NODATA to the handler. Nothing stops a second call while the first is still running. The nextPageView click listener shows the progress bar and calls the fetch again on every tap. onStart fetches whenever datas is null or empty, and that is still true while the first request is in flight. Two threads can therefore race on next_datas and on page, and the handler can append the same page twice or handle results out of order.

I want one in-flight guard. A boolean loading field is set to true at the start of each fetch method and cleared at the top of handleMessage, so any message from the worker, RESULT or NODATA, ends the load. The click listener returns early while loading, and the onStart condition also requires that nothing is loading. The fetch methods are called from onStart and from the click listener, and the handler runs on the main thread, so the flag is probably only ever touched on the UI thread and needs no synchronization. I prefer this to disabling the footer view, because the flag also covers the onStart path and the history fetch without extra view state. One thing I need to check is the catch path in each worker thread. If an exception there never posts a message to the handler, loading stays true and paging is stuck for good.

The second problem is in the retry loops. They treat an empty list as a failure on every page. For rank that means up to three attempts, each followed by a 500 ms sleep when the result is empty, and then NODATA even on page 2 or later. Collect does the same three attempts without pauses. Past the first page, an empty non-null list is a real answer: there are no more shops. So I'll accept a non-null result when it has items or when page is greater than 0, both to break out of the loop and to choose RESULT. On the first page the old rule still applies, so an empty first page still ends in NODATA. A null result still counts as a failure and is retried. I'll leave the history fetch's retry logic as it is; it only gets the loading flag.

I still need to check how the RESULT branch handles an empty next_datas on a later page. It should append nothing and probably hide or update the footer. It must not crash or bump page so that the next tap asks for a page further past the end. The updated comments should describe the new rule for when an empty result means NODATA.

Tests should pin down the following. Two quick taps on the footer lead to exactly one request. onStart during an in-flight first load does not start another. An empty later page on rank returns at once as RESULT without the sleeps. An empty first page still gives NODATA. After any handler message, the next tap fetches again.